Two things go wrong around launching and calling. If Splash is started a second time in the same process, after the user has left the main screen, ad readiness left over from the first launch carries into the new one. The tests only get through this by clearing that state by hand before relaunching. Separately, when the user has never saved a call delay, the main screen says "After 10 Seconds", yet the call starts with no delay at all. Each launch should start fresh, and the default delay should match what the screen promises.

Splash's onCreate restores the saved video and audio choices into static fields, then calls BillingUtils.init(this, true). BillingUtils.adsReady is static too, and nothing in Splash clears it. A second launch in the same process therefore inherits whatever the first launch left behind. MainScreenTest hides this in its setUp and in two tests (launchOpensMainOnlineAndOffline and the purchase test). Each of these sets BillingUtils.adsReady = false before calling launch() again. Real users do not get that reset, so the relaunch path the tests claim to cover is not what actually happens on a device.

The fix is to set BillingUtils.adsReady = false in Splash.onCreate, just before BillingUtils.init. I considered clearing it when MainActivity or Splash finishes. But a process can be left in many ways, and a new launch always passes through onCreate, so that is the one reliable point. Once Splash owns the reset, the manual resets in the test should go, including the one in setUp. Otherwise the tests keep masking the bug.

The second bug is in UiTask.run, which builds the CallMediator intent. It reads SavedTimeInMS from preferences with a default of 0. The main screen, however, labels the unsaved case "After 10 Seconds", so a user who never chose a delay gets an instant call. The default should come from the activity's own delay table, activity.delayTimes[0]. That is probably the same entry the label is drawn from, so the screen and the call cannot drift apart. Hard-coding 10000 would repeat the number in a second place. I still need to check that delayTimes[0] really corresponds to the 10-second label.

For tests, launch() should return the Splash instance so callers can act on it. In launchOpensMainOnlineAndOffline I want to call splash.onComplete() a second time, idle, and assert that nothing further is started. A duplicate completion within one launch must not open MainActivity twice. Then, instead of resetting adsReady by hand, the test should build and finish a MainActivity to leave the main screen, drop the billing client, cut connectivity, and launch again. That is the real-process scenario.

In startNeedsClipThenShowsAdThenCallMediator, I should stop pre-saving SavedTimeInMS as 3000, so the default path is exercised. After the ad, the test should assert that contactTextView reads "After 10 Seconds". It then builds CallMediator from the started intent and advances the main looper to just under 10 s from the recorded start, using SystemClock and a Duration. At that point there should be no next activity. Ten more milliseconds in, it should be VideoCall. That pins the boundary on both sides, rather than just reading back the intent extra. The test needs the SystemClock and java.time.Duration imports. CallMediator's own delay handling stays CallsTest's concern.